The platform entry class no longer builds against the rest of the SDK. The result and listener types it uses were renamed elsewhere. Login, init and dialog code now pass and expect `Result`/`ResultCodes` objects and read messages with `getMsg()`. This class still refers to the old result classes, the old check listener, `getMessage()` and the old token setter on `AccountInfo`.

The class should compile and behave exactly as before. Auth, login and init callbacks must keep receiving the same codes and messages, and the logged-in account must still carry the login token. Until then the SDK cannot be built.

Right now `PlatformSdk` imports `app.anti.AntiAddictionListener`, `app.result.ApiResult` and `app.result.BaseResult`. It builds results with `ApiResult.success()` or `ApiResult.failure()`, stores them as `BaseResult`, and forwards `getCode()` and `getMessage()` to the `AuthListener`. Its anonymous `onFailure` and `onInitFailure` overrides take an `ApiResult`. When it builds the `AccountInfo` from the saved session, it calls `setToken` with the token from `LoginManager`.

The surrounding code has already moved on. `SdkInitializer` calls `listener.onInitFailure(new ResultCodes(code, msg))`, so the init listener's failure method now takes `ResultCodes`. `LoginHandler` and `LoginLimitDialog` build `Result` values through `ResultCodes` factories and read `getMsg()`. The dialog now reports through `PlatformSdk.getAuthListener().onError(...)` rather than a separate callback handler. The old names in this class are the only thing keeping it from compiling against that.

I am renaming in place, not keeping a thin `ApiResult` wrapper or an adapter listener around for this one file. A shim would leave two result types for the same concept. Every `@Override` here has to match the new interface signature exactly anyway, so a wrapper would not spare me touching these methods. I will use `Result` as the declared type where the code only reads values, and `ResultCodes` where the interface signature demands it, as in `onFailure(ResultCodes)` and `onInitFailure(ResultCodes)`. I will also replace the listener passed to `LoginManager.requestPay` with the listener type that method now expects, and switch the account setter to `setAccessToken`.

Behaviour must not drift. The `onPass` and `onReject` paths should still hand the auth listener whatever code and message the success and failure factories produce. The reject path should still clear the session first, and both paths still end with `getExitListener()`. `checkRealNameAuth`'s reject path should still report the failure result before calling `getSessionListener()`. The login failure path should still log the code and message, call `LoginSession.logoutAndClear()`, and pass `null` to `onResult`. One thing still needs a look: whether `ResultCodes.success()` and `ResultCodes.failure()` return the same codes and messages the old `ApiResult` factories did. If they differ, callers of the auth listener will see different numbers even though this file only changed names.

Several things outside this class have to line up, and I still need to confirm them. `LoginManager.requestPay` must accept the new listener type, and that type must declare `onPass` and `onReject`. `AccountInfo` must expose `setAccessToken`. The login and init listener interfaces must declare their failure methods with `ResultCodes`. Any other caller that still imports `ApiResult`, `BaseResult` or the old check listener will break the same way and probably needs the same treatment.

A test should pin down the forwarding rather than the types. It should check three things:
- a rejected check clears the session and gives the auth listener the failure code and message;
- an init failure built from a given code and message reaches `onError` with exactly those values;
- a login failure logs out and passes `null` to `onResult`.

It should also check that an account rebuilt from a stored session carries the token `LoginManager.getToken()` returns.